StringUtil has two methods doing the same job: nullToDefault is only a documented alias of valueOrDefault. Callers are split between them, which adds noise and makes readers wonder whether the two differ. We want a single null-defaulting helper used everywhere. The duplicate should go, and no call site should change behaviour.

In ProcedureRunner, nullToDefault is used in two places. One is the description attribute written for each column in the generated info block. The other is the FilePath setting for the FileUpload method. Both pass "" as the default so a null value never reaches xml() or settings.set. Since nullToDefault just returns valueOrDefault(s, def), switching these calls to valueOrDefault changes nothing at runtime. A null description still becomes an empty attribute, and a missing FilePath still becomes "". I am removing the alias rather than keeping it deprecated, because it is a pure duplicate. One name is easier to search for and to keep correct.

Removing it means every other caller must move over in the same change, or the build breaks. That includes the URL building in SheetRequestBuilder, the folder description in SmartsheetTables, and the error-code and error-path loops in JsonDocumentParser. I still need to search the whole project for any remaining nullToDefault reference. Existing tests on generated metadata and FileUpload settings should pass unchanged. A test worth pinning down is that a column with a null description produces description="" in the output.